The game scene's `activate()`/`isActive()` pair and its `active` field actually mean "the round has ended": they are set when the score target is reached or the last life is lost. The name misleads anyone reading the sprite and tile removal logic. Rename it so the code states what it means, with no change in behaviour.

Today every tile and sprite (CamoGuglTile, the Green and Blue variants, Yellow, Orange, Plague) calls `gameModel.activate()` when the score reaches `getNextLevelScore()` or lives drop to 0. GameScene's update loop treats `active` as the end-of-round branch: no more spawning, and after 50 frames a ResultScreen is added. The removal checks in `getRemoveFlag` read `isActive() && !finished`, which really says "the round is over and this tile didn't end it". That is hard to follow, and two comments already have to explain the inversion. I'll rename the field to `roundFinished` and the methods to `finishRound()` / `isRoundFinished()`. I'm renaming rather than inverting the flag because inverting would mean flipping every condition and risks logic slips.

This is a pure rename, so every caller has to change together. That covers the tiles here, the sibling sprites, BlueGuglTile's draw guard, and the GameScene comments that mention activate(). The constructor initialiser stays false. Nothing new needs testing. Existing behaviour should hold: the result screen appears once after the round ends, and non-finishing tiles are removed. A quick check with grep should confirm no `isActive` callers remain in other classes.